When a first-run hint (showcase) is covering the motions list on the form detail page, or the form list, pressing the device's back key should dismiss only the hint. The page should stay open, and a second back press should close it. The current tests dismiss the hint programmatically or call onBackPressed, so they never check what a user actually does with the hardware key. We want tests that pin this behaviour down so a back press can't silently skip past a hint.

Today LoopTest dismisses the loop hint by calling hide() on the first ShowcaseView and idling for a second. It then checks that no showcase is showing, that the motions list is enabled again, and that AppPreferences records the loop showcase as shown. FormListTest does the same with hide() and then calls onBackPressed directly. Neither test sends a real back key, so the path a user takes, a KEYCODE_BACK reaching the activity while a hint is up, goes unchecked. That is the case where the key might close the page under the hint instead of only dismissing it.

I want a small back() helper in LoopTest. It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through activity.dispatchKeyEvent and then idles for 1000 ms, matching the helper in FormListTest. I'm using dispatchKeyEvent rather than onBackPressed because it goes through the same key routing a device does, so any handling the showcase does there is exercised too. Whether the app already swallows the first back press while a hint is up still needs a look. If it doesn't, the test will expose that.

The test should pin down two things. After the first back press, the showcase list is empty, the list is enabled, the preference is set, and listViewMotions is still found. After switching tabs and pressing back again, listViewMotions is gone and listViewForm is present, which means we returned to the form list. The new assertions also need assertNull and assertNotNull imported.